CustomerRecharge breaks the equals/hashCode contract. Equality uses only trxID, ignoring case, but the hash covers every field, so two records that are equal can end up in different HashMap or HashSet buckets. Equality also throws a NullPointerException when the other record's trxID is null. Records should be usable as collection keys: equal records hash alike, and a null trxID never throws.

Today equals calls that.trxID.equalsIgnoreCase(this.trxID). That throws when the other record's trxID is null and returns false when only this record's trxID is null, so the method is not symmetric either. hashCode passes every field, trxID included with its case, to Objects.hash. Two records with trxIDs "TX1" and "tx1" are equal but almost certainly hash differently. So do two records with the same trxID and different amounts or statuses. Sets and maps then keep duplicates or miss lookups. I am keeping the meaning of equality, which is trxID ignoring case, and flipping the null check onto this side. A record with a null trxID then equals no other record, although the this == o shortcut still makes it equal to itself.

For the hash I cannot use trxID.toLowerCase().hashCode() safely. equalsIgnoreCase compares characters after both upper- and lower-case mapping, and a locale-dependent lowercase could disagree with it. Instead I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which matches how equalsIgnoreCase treats single chars, and combine with 31 * h. A null trxID hashes to 0. Both Javadocs need rewriting to describe the new behaviour, including the warning that changing trxID while the record is a key breaks lookups. Tests should check that mixed-case trxIDs are equal and hash the same, that other fields no longer affect equality or hash, that equals is symmetric, and that a null trxID on either side returns false without throwing.